In the dense nominee row, the winner flag for the second nominee is stored in a variable named `winner1`, as if it belonged to the first nominee. This makes the two-nominee logic misleading and easy to break. The second nominee's winner state should be clearly its own.

In `DenseNomineeRow`, the block for the second nominee reads `movie_title2` and `type2` from `json.getJSONObject(1)`. It then reads the "winner" boolean from the same object into a variable called `winner1` and uses it to show or hide `rlNomineeDescriptorSecond`. The data source and the view it drives are both correct for the second nominee. Only the name is wrong, and it breaks the `...2` pattern used by its neighbours. If a `winner1` for the first nominee already exists in the same method scope, this is probably also a duplicate-declaration compile error, because Java does not let a nested block redeclare a local. That still needs a look.

I'm renaming the variable to `winner2` and updating the `if` that reads it, so the behaviour stays as it is: VISIBLE when the second entry is a winner, GONE otherwise. The first nominee's block should be checked to confirm it reads index 0 into its own flag and drives its own descriptor. A test should cover a row where only one of the two nominees wins and confirm each descriptor's visibility follows its own entry.